The details and trade-editing view holders do not agree on the name of the payload-aware bind override: some use bind, others bindPayload or applyChanges. They should all override one shared method name so they compile against the base holder and read the same way. The localization lookup should also be accessed consistently.

This holder overrides bind(item, changePayload) and rebinds each section only when changePayload.isUnchanged reports that its key, such as "LEFT_TITLE" or "LEFT_DRAWABLE_RES", needs refreshing. Its siblings are inconsistent. The other trade-editing holders also use bind, the order and tiered-margin holders use bindPayload, and the details text holders use applyChanges. The base holder is converging on a single payload hook, bindItem, so every subclass has to be renamed to match or it will probably stop compiling. Inside this holder, the font-size branch calls getLocalizationManager() to compare the title with R.string.dc0. I want it to read localizationManager as a property, as the other holders do.

I am renaming the method rather than keeping a forwarding alias. An alias would leave two entry points, and payload handling could end up running twice. The body stays as it is. currentItem is still set before the checks, and the title comparison still chooses 16f for dc0 and 18f otherwise. A test should confirm that a partial payload still updates only the keyed views and that the dc0 title gets the smaller text size.